The tattoo editor calls the same per-tattoo setting two different names. The UI exposes it as opacity, the view's entry point is setTattooTransparency, the backing store and undo action use "transparency", yet EffectEditor holds it as "hardness", with a HARDNESS default constant and matching accessors. Anyone reading the drawing code or the tests has to know that hardness really means the alpha applied to the tattoo. Please make the editor's field, default, accessors and recorded undo action use the transparency name throughout, and update the callers and tests to match. Behaviour must not change.

In EffectEditor a single float, hardness, carries the tattoo's alpha. It is filled from store.getTransparency() on restore. resetState sets it to DEFAULT_HARDNESS, which is 0.8f. setHardness writes it through to store.setTransparency when history is enabled. recordHardnessAction pushes a TransparencyUndoAction. EffectView multiplies it by 255 and clamps the result to 0..255 to get the paint alpha. Everything around the field already says transparency, so the hardness name is the only thing that doesn't fit. Plain renaming is enough. I'll rename the field, the constant, setHardness/getHardness and recordHardnessAction to their transparency equivalents, keeping the same signatures and the same 0.8f default.

I considered keeping the old methods as deprecated aliases. These look like internal calls, though, and the callers in EffectFragment, EffectView and the tests can be updated in the same pass, so aliases would only keep the confusing name alive. I should still search the project for other callers of the old names before dropping them.

The callers to update are EffectFragment's seek bar (recordTransparencyAction on first change, getTransparency for progress), createTattooWith, and the tattoo copy code. EffectView needs setTattooTransparency and both alpha computations updated, and the comments there should say transparency too. One thing stays as is. The value acts as opacity, since 1 means fully opaque, and the name "transparency" is arguably the inverse. I'm matching the store's existing vocabulary rather than changing semantics, and I won't invert the value.

For tests, EditorJobsTest, SimpleEditorJobsTest and EffectUndoTest switch to the new accessors and should keep their current assertions. A seek bar progress of 30 should still read back 0.3, and a value of 1 should still draw solid black.